Restriction handling for number values rejects valid input in several cases. With a negative minimum, values that sit on the stepping grid fail: with minimum -3 and stepping 5, the value 2 is refused. Narrowing the maximum or minimum before any value is stored fails as well, because an unset value is checked as if it were 0 and can fall outside the new range. Tightening the stepping is checked against the value range instead of the old stepping, so stepping 5 is refused when the minimum is 100. All three should work, so that restrictions can be declared in any order.

Today the grid check compares parsedVal % step with minVal % step. Java's remainder keeps the sign of the dividend, so with min -3 and step 5 the minimum gives -3 while 2 gives 2. A value that is exactly one step above the minimum is then reported as violating the stepping. I want the residue to be taken the same way on both sides no matter the sign, so I use Math.floorMod. It gives 2 for both -3 and 2 with step 5, and for non-negative operands it behaves exactly like %. The logged and thrown messages stay as they are.

constrainMaxValueRestriction and constrainMinValueRestriction both call checkRestrictions on theValue against the proposed range. As the comment itself notes, theValue is 0 while nothing has been set. With min 10, constraining max to 100 therefore checks 0 against [10, 100] and throws, even though nothing is stored. The check on the stored value only makes sense once a value exists, so I guard it with the flag that records whether a value has been set, hasValue. That is better than inventing a sentinel or seeding theValue from the minimum, which would alter what a fresh object holds. The check of the new bound against the current range and grid stays unchanged.

constrainSteppingRestriction currently treats the new stepping like a value: it must lie within [minValue, maxValue] and on the old grid counted from minValue. That does not fit what a stepping is. A stepping of 5 with min 100 is rejected only because 5 < 100. The right condition for narrowing is that the new stepping is a positive multiple of the old one, so the new grid is a subset of the old. I can express that with the existing checker: check parsedValue against min = stepping, max = Long.MAX_VALUE, step = stepping. That requires parsedValue >= stepping and floorMod(parsedValue, stepping) == floorMod(stepping, stepping), which is 0. The stored value still has to sit on the new grid, but only when hasValue is set. A zero step still makes the modulo throw an ArithmeticException, as it did before, so this change does nothing new for that case.

A test should cover four cases, each on a fresh instance: constraining the maximum to 100 after setting the minimum to 10, with no value; constraining the minimum to 50 under a maximum of 100; constraining the stepping to 5 with minimum 100 and maximum 1000; and setting 2 with minimum -3 and stepping 5. Each one should be read back through its getter.